The supermarket map screen has several rough edges. Tapping any of its three location buttons before the map camera has moved crashes the app. When the colour setting is missing or malformed, the range polygon gets a meaningless colour. With no address range loaded, the camera opens at (0,0) rather than at the saved point. A provider with no cached fix can discard a good fix from an earlier provider. Location updates also keep running after the screen closes. The screen should handle all of these cleanly, because users reach it while setting their delivery address.

Each of the three button click handlers starts by copying mLastLocation's latitude and longitude into AppController.lat and AppController.lon. mLastLocation is filled in two places. The camera change listener overwrites it with the map centre on every move, and setUpLocationManager may seed it from a last known fix. Until one of those has happened it can be null, and the handlers dereference it with no check. The fix I want is a guard at the top of each handler that returns when mLastLocation is null. Nothing gets written to AppController in that case, and the tap does nothing. A toast would be friendlier, but a tap that does nothing is enough to stop the crash. It also leaves the saved coordinates in AppController untouched. I will update the comment above the camera listener so it no longer says the handlers dereference a null location.

In onMapReady the fallback colour is R.color.colorAccent, which is a resource id and not an ARGB value. If parsing the colour setting throws, the exception is swallowed and that id is used as a colour, so the polygon comes out in an arbitrary shade. Resolving it with ContextCompat.getColor(this, R.color.colorAccent) gives the real accent colour. I still need to check that ContextCompat is imported in this file. The try block and its swallowed exception stay as they are. Only the starting value changes.

When AppController.lat and lon are not -1, the camera centres on getCentrePointFromListOfLocations(latLngs). With no range loaded, latLngs is empty, and the comment there says the centre then falls back to (0,0), which is somewhere in the ocean. I will centre on the saved point when latLngs is empty and keep the polygon centre otherwise. I am not touching the containsLocation and HAS_ADDRESS_RANGE check that follows. With an empty list it still returns false, as before.

In setUpLocationManager the loop over getProviders(true) assigns every result of getLastKnownLocation straight to mLastLocation. A null from the last provider therefore wipes out a real fix from an earlier one. I will only keep non-null results, so the last provider that has a fix wins. onLocationChanged(mLastLocation) is still called after the loop, and the later mLastLocation!=null check still covers the case where no provider had any fix.

The activity registers for location updates, and removeUpdates(this) implies it is probably its own LocationListener. Nothing ever unregisters it, so callbacks can arrive after the activity is gone. I will add an onDestroy that calls locationManager.removeUpdates(this) when locationManager is non-null and then calls super.onDestroy(). The null check matters because locationManager is probably only set up once permission is granted. I chose onDestroy over onPause so that pausing the screen does not stop updates the map relies on while it is still alive.

Tests should cover each change. Tapping each button before any camera move must neither crash nor change AppController.lat and lon. With a bad colour setting, the polygon should use the resolved accent colour. With a saved point and no range, the camera should centre on that point. With providers returning a fix followed by null, the fix should be kept. After the activity is destroyed, no further updates should reach it.